The classes that implement UnitFormatter do not agree on what the text methods are called. DateLabels uses names like appTitle, todayLabel and inviteMessage(String). The same slots in DisplayFormats and TurkishLocale have different names for each class. Every one of these methods only throws, so none of the names describe real behaviour. The mismatch just makes the formatters hard to compare and keeps them from lining up against one shared interface.

DateLabels should declare exactly the same text-method names, in the same order, as its sibling formatters. It should still not provide any of these texts.

From line 82 on, DateLabels has a long run of public final overrides. Most return String, two return a raw List, and one, inviteMessage, takes a String. Every body is a bare throw null, so each call raises a NullPointerException. The names are this class's own vocabulary, such as appTitle, shortWeekdayNames, friendsTitle, batteryLabel and noLocationMessage. DisplayFormats and TurkishLocale implement the same UnitFormatter interface, but each has its own separate name set for what is positionally the same slot. The names suggest meaning, but the behaviour is identical everywhere, and callers are expected to get these texts from some other formatter.

The need is consistency. All three classes carry @Override, so the names must match whatever UnitFormatter declares. The sibling classes are moving to one shared list that begins priceText, badgeList, qualityText, quoteText and ends categoryName, greetingText, weekLabel. DateLabels must follow that list, or the interface change probably stops it compiling. I map slot by slot, keeping the order and the return types. The two List slots become badgeList and quickList. The single parameterised method, inviteMessage(String s), becomes formatPhone(String s), and its parameter stays as it is.

I could try to keep DateLabels' more descriptive names and only add the new ones alongside. That would double the surface and leave two names for each throwing slot. Because @Override is on every method, stale names would no longer override anything anyway. A straight rename to the shared list is simpler, and it leaves the bodies untouched. I also don't want to start giving these methods real return values. The intent stays the same: this formatter does not supply these texts.

There are a few edge cases. The shared names are not all of the "Text" form. endTime, categoryName, and several "Label" names like zoneLabel, ageLabel, dayLabel and weekLabel sit in the middle, so I have to copy them exactly rather than by pattern. The slot formerly called cancelLabel becomes moreLabel. That name is also what DisplayFormats and TurkishLocale now use at that position, even though their own old cancelLabel sat elsewhere, so I shouldn't reason from old names across classes. Only position in the shared list counts. The methods above line 82 are outside this rename, and I leave them alone.

Beyond this file, the UnitFormatter interface and every other implementer need the same rename. Any caller that uses the old names, such as todayLabel or inviteMessage, still needs a look, though with throwing bodies such callers probably already route around these formatters. MessageStrings implements a different interface, StringResources, and is being renamed in parallel to short names like A2 and Cf whose meaning is unclear. That class is separate from this mapping and shouldn't be mixed into it.

A test should check by reflection that DateLabels, DisplayFormats and TurkishLocale declare the same set of these method names with matching return and parameter types. That includes formatPhone taking one String and badgeList and quickList returning List. It should also check that calling a sample of them, for example priceText, weekLabel and formatPhone, still throws NullPointerException. That confirms the rename left the behaviour unchanged.